Some field names in the game scene class say the wrong thing, and that makes the code hard to read. The `texture` field actually holds the player stats' loader, not a texture. The `digits` frame has the same name as the local `digits` array in the score-drawing inner class, so that code has to reach it with `GameScene2.this.digits`. In the cut-piece inner class, `scale` is not a scale at all: it is a growing vertical offset added to the falling half's y position. Rename these so each name says what the value is. Behaviour must not change.

The scene keeps three frames and a loader as fields. `texture` is set in `loadResources` from `game.playerStats.loader`, released in the teardown method if it is non-null, and then set to null. Nothing about it is a texture. `digits` is a frame built with `canvas.createFrame()` and filled with the `fenvelor_num0` sprite and bitmap. `character` and `scoreSprite` are built the same way. Inside the number-drawing inner class there is also a local `digits` int array that holds the decimal digits. So the glyph call has to write `GameScene2.this.digits` for the frame and `digits[i]` for the index. That is legal Java, but it is confusing to read, and one slip picks the wrong `digits`.

In the piece class, `scale` starts at 1 in `reset()` and in `setSpeed()`. While `state == 1` it is added to `drawY` after the cos-eased vertical step, and then multiplied by 1.18 each frame. The comment there already says it grows 18% per frame and is added to drawY, so the top half drops faster. It is an accelerating fall offset, and the name `scale` suggests it feeds a scaling transform, which it doesn't.

My plan is plain renames: `texture` to `loader`, matching its type `Loader` and its source; `digits` to `numSprite`, in line with `scoreSprite`; and `scale` to `fallOffset`. I'm renaming the field rather than the local array, because the local `digits` name fits an array of decimal digits. With the field renamed, the glyph call can name `numSprite` directly with no qualifier. I'll also reword the inline comment so it talks about `fallOffset`.

The edge cases are all about shadowing and missed uses. After renaming the field to `loader`, I need to check that no method in the class has a parameter or local called `loader`, or else it would shadow the field and the release or assignment would silently hit the wrong variable. In the hunks I'm touching, `loadResources` and the teardown use the bare name with nothing else in scope. I should also check whether any other class reads `texture`, `digits` or `scale` from this scene or its inner piece class, because those fields have package access. Only this file is changing, so any outside references would need the same rename too. A compile of the whole project is what will catch that. The release-and-null order in teardown stays the same, and so do the starting values of 1 and the 1.18 factor.

Because this is a refactor, a test should pin down that nothing changes. The score glyphs should still draw at x and then 36 px further left for each higher digit, using the number sprite frame. The falling top half should follow the same y path over the frames after `reset()`. The loader should still be released exactly once on teardown and then be null, so a second teardown does nothing.